The navigation screen's map view never receives the activity's pause, resume or destroy events, and the location client and geocoder are never released. The map can therefore keep running in the background, and resources can leak after the screen closes. The map should follow the activity's lifecycle, and the location and geocoding resources should be freed when the screen is destroyed.

Right now NavigationActivity's lifecycle overrides only wrap the super calls in NBS instrumentation begin/end hooks, and the doc comment says they add no behaviour of their own. Nothing tells mapView about onResume. There are no onPause or onDestroy overrides, so locationUtils and geoCoder outlive the activity. Map views of this kind expect the host to forward these callbacks, so the map probably keeps rendering or holds native resources after the activity has gone.

I'll call mapView.onResume() in onResume after super.onResume() and before the resume-end hook. I'll add onPause, which pauses the map before super. I'll add onDestroy, which stops locationUtils, destroys geoCoder and destroys mapView, all before super.onDestroy(). Tearing things down before super mirrors the setup order. The doc comment has to change to describe the new forwarding. One edge case still needs a look: locationUtils and geoCoder have to be initialised on every path through onCreate, otherwise onDestroy throws. A test should check that destroying the activity stops location updates and does not crash.